When a tracked event is one of the server's metric events, the server's response can carry widgets that have changed since init. Those changed widgets need to reach the client and replace the old versions, both in local storage and in the active widget set, so stale content stops showing.

The setup config gives the server a list of "metricEvents". Tracking an event named in that list through the plotline "track" channel call probably triggers a server round trip. The question is whether a "widgets" array in that response gets applied. I want the updated widget data persisted, so stored() shows it, and also swapped into CoreManager's activeWidgets. Updating only one of them would let the view or a later restart show the old "Old" text. Which code handles the response still needs a look. This test pins the end-to-end behaviour whatever that path turns out to be.

The test initialises with a TEXT widget "w1" whose source is "Old". It then resets the server to return the same widget id with "New" and calls track("refresh"). Because the round trip is asynchronous, it uses InAppApp.waitFor. It checks both that storage contains "New" and that the first active widget contains "New". Reusing the same widgetId means the check on the first active widget needs the update to replace the existing entry rather than only append a new one, though the storage check with anyMatch would still pass on an append.